Logging in fails for anyone whose password contains a space or an ampersand. The username and password are put into the login request URL, so such characters corrupt what the server receives. Such users get locked out, and credentials should not sit in URLs anyway. Login should accept any password exactly as typed.

Right now LoginActivity's bt_login handler calls UrlSource.Login(username, password) and passes null as the request parameters. That means both values end up in the query string. A space or an ampersand in the password breaks it or truncates it, so login with that password never matches. The existing password-change test in AccountTest uses "newpass", which has neither character, so it never catches this. The fix is to send userName and password in a POST form map through sendRequestWithDialog. UrlSource.Login then has to drop its arguments, and its other callers, plus whatever the server stub in the tests expects, probably need the same update. I'd rather not URL-encode the values in place, because that would still leave credentials in the URL.

For the test, I'll change the new password in the password-change flow to "new pass&1". That covers both troublesome characters at once. Then I check that logging in with the old password fails, that logging in with "new pass&1" finishes the activity, and that the stored user id is u4.